The "Mine" screens for merchants and admins no longer build. Their view-binding classes assign view fields and wire click handlers by names that the fragments do not have, or that they keep private. The merchant fragment also no longer matches its view contract: it overrides a failure callback that is not declared and leaves a required success callback unimplemented. Its avatar upload also calls an uploader method under the wrong name. The two screens should compile again, bind every view, and route every tap to the right action, with the current behaviour unchanged.

Right now `MineFragment` keeps all its bound views private: `headerImage`, `merchantNameView`, `creditNumView`, `isOpenLayout`, `openWithdrawView`, `refreshLayout`, the row layouts, `loginOutButton`, `settingImage`, `enterImage`, `businessInfoLayout`. Its click logic is private too: `handleClick`, `showPhotoPicker`, `showNotDevelopedToast`, `openMySet` and `openDeviceList`. The binding class sets fields on `target` directly and calls methods on `target` from its `DebouncingOnClickListener`s. Private members can't be reached from it. It also still uses old names like `mCivHeaderImg`, `tvMerchantType`, `ll_is_open`, `onMineClick` and `onHeaderImgClick`, and those don't exist on the fragment. So this is two problems: the names don't match, and the visibility is wrong.

I'll keep the fragment's current descriptive names and point the bindings at them, rather than renaming fields back to the old prefixed style. The fragment code already uses these names everywhere. The binding is the smaller thing to change. The bound members drop `private` and become package-private, which is the least visibility the binding needs, assuming it sits in the same package as the fragment. I won't make them public. `mineActivityLayout`, `withdrawBalance`, `imageUrl` and the presenters stay private, because I don't expect the binding to touch them. I still need to check that no binding line assigns `mineActivityLayout`. The quoted strings like "field 'mCivHeaderImg'" only label the error thrown at bind time, so they can stay as they are.

The header image click goes to `showPhotoPicker`. The withdraw view and the other shared views go to `handleClick(v)`, which branches on `v.getId()`. Ids without a branch do nothing. So each view wired to `handleClick` needs a branch there, or it silently does nothing. I'll compare the ids in the binding against the branches. `AdminMineFragment` has the same issue: `openedLayout`, `merchantNameText`, `headerImage`, `creditNumText`, `openWithdrawText`, `refreshLayout`, `couponLogLayout`, `creditLayout`, `onViewClick`, `openSetting` and `showNotDeveloped` become package-private, and its binding is renamed to match.

The contract mismatch is separate. `showOpenFailed` carries `@Override`, but the contract probably no longer declares it, so the annotation breaks compilation. I'll drop the annotation and keep the method, since it still shows the message in a long toast. The success path currently lives in `showOpenSuccess`. I'll rename it to `showEmpty` so it implements what the contract probably declares now. That changes meaning: whatever calls `showEmpty` will now show "开通成功" and reload the account through the balance event. I need to confirm the presenter calls it only after opening succeeds. If it calls it on other empty results too, users would see a false success toast.

A few smaller fixes remain. The avatar upload calls `uploadHelper.upload`, but `OssImageUploader` probably exposes `uploadImage(name, path)` now, so the call needs renaming. The random UUID ".png" name stays. `getLayoutId` becomes public instead of protected. Widening an override is allowed, and it is probably needed because the base class or a caller now expects public. I'll confirm with `BaseTakePhotoFragment`.

A test should inflate `fragment_mine` and bind it, then check that every listed field is non-null and has the right type. It should also check that tapping `civ_header_img` opens the photo choice, and that tapping `tv_open_withdraw` and `rl_invoice` reaches `handleClick` with the matching id. For the callbacks, `showEmpty` should show the success toast and trigger the account reload, and `showOpenFailed` should show the given message. On the admin side, a binding test should confirm the four lookups and that withdraw and coupon-log taps reach `onViewClick`.